In the subscription list, when a user only has social-payment subscriptions that are not in their own packages, the availability check passes. Filtering then leaves an empty list, and the screen shows nothing with no message. The user should get the same "no subscriptions" message as when nothing is available. Separately, cancelling the loading coroutine should not be reported to the user as an error.

Right now `hasAvailableSubscription` counts an item as available if it has `ksPaymentSystem` or `socialPaymentSystem`. The list that is kept afterward only holds items with `myPackages` or `ksPaymentSystem`. Because the two predicates differ, a set made only of social-payment items outside `myPackages` passes the check. It is then filtered down to nothing, and `subscriptionsState` is set to an empty list with no `ShowMessageEvent`. I don't want to merge the two predicates, because the comment says the difference is intended. Instead I compute the filtered list first and treat an empty result the same as having nothing available. I emit the message and return early, and then reuse that same list in the `copy`, so the filter is not run twice. The early return still leaves `subscriptionsState` holding its previous value, the same as the existing path.

There is a second issue in the loader. The `catch (ex: Throwable)` also catches `CancellationException`, so cancelling the job (for example when the ViewModel is cleared or a reload replaces it) runs `handleError`. That can show a bogus error and also breaks structured cancellation. I rethrow `CancellationException` before the general catch. Tests should check three things: an input of only social-payment items outside `myPackages` emits `ShowMessageEvent` and does not update the state, a normal mix still keeps the filtered items, and cancelling mid-fetch does not call `handleError`.